The pumpkin ball projectile currently exists only as a vanilla fireball. That means clients and a reloaded world recreate it as a plain fireball rather than a pumpkin ball. It should be a real entity of the mod's own, recognised as a pumpkin ball everywhere, so its splash behaviour survives. Clients must also be able to render it without errors.

Today PumpkinBall passes EntityType.FIREBALL to its super constructor. Anything that rebuilds the entity from its type therefore gets a vanilla fireball. That covers the client copy and probably a saved chunk on reload. I am giving it a dedicated entity type in KNEntityTypes, registered as "pumpkin_ball". PumpkinBall gets the usual (EntityType, Level) constructor for the builder's factory. Once that type exists, the client needs a renderer registered for it, or it will probably fail when it meets the entity. I do not want to write a model for it. The ball is meant to be drawn by nothing but its trail, so NoopRenderer is the natural choice, registered beside the other entity renderers in the client setup.

Other places have to follow. The mod's entity-type count goes from 7 to 8, and so does the renderer count. The pumpkin ball is a projectile, not a living entity, so it has no default attributes. The attribute check must skip it. The rendering test expects buffers with a texture for every renderer, so it must skip this type too. While I am there, the rendering test should also pin down that a renderer leaves the caller's pose stack as it received it.